The version-lookup calls for cameras and hubs pass bare 0 and 1 to setMode, and the interactor names those values "online check" and "offline check", which does not describe what they select. Callers should state plainly whether they are checking a camera or a hub.

Today GetVersionOnline defines MODE_ONLINE_CHECK as 0 and MODE_OFFLINE_CHECK as 1. Its switch sends 0 to userService.createUser and 1 to userService.verifyCode, and any other value returns null. Every caller ignores these names and writes setMode(0) or setMode(1). The hub paths in SettingFragment, UpdateHubFragment and HubDetailFragment use 1. The camera paths in SettingFragment, CamDetailFragment and UpdateCamFragment use 0. So the real meaning is camera versus hub, not online versus offline, and the magic numbers hide that. A typo would quietly produce null.

I'll rename the constants to MODE_CAMERA and MODE_HUB and keep the values 0 and 1, so nothing changes on the wire. The field default and the clone javadoc will point at MODE_CAMERA. Then every setMode call site switches to the named constant. I'm choosing renamed int constants over an enum because it keeps the setter signature and the clone behaviour as they are. I still need to search the project for any remaining use of the old names or literal modes. A test should check that MODE_CAMERA routes to createUser, MODE_HUB routes to verifyCode, and a clone resets to MODE_CAMERA.